Background tasks across the app are started with an explicit empty array passed to `execute`, such as `new String[0]` or `new Void[0]`. This is noisy and unidiomatic. Every launch site should use the plain varargs call, so the code reads cleanly and behaviour stays exactly the same.

In this reporter, after computing `timeSpent` as whole seconds from `total / 1000`, I start an `AddToWatchListStoryTask` and pass `new String[0]` to `execute`. Because `execute` takes varargs, calling it with no arguments probably makes the compiler build that same empty array. The explicit array adds nothing but clutter. The same pattern appears in `TaskSessionReporter`, `VideoStartLogger`, `MediaPlayActivity`, `ElapsedTimeReporter`, `MediaPlayLikeClickListener`, `TokenRegistrationCallback` and `ApiUtils`, including the `execute(new Void[0])` inside the internet-check task's constructor. I want to change them all together so the style is uniform.

I am not touching arguments, the try/catch that logs to "mKiddo", or the duplicated `timeSpent` value. A stray `execute(new String[0])` elsewhere would still compile, so I still need to search the remaining files for it. No new test is needed. The existing behaviour around these calls, including the task still receiving an empty parameter array, should stay pinned, and a build cannot confirm the change is complete.